When a stock is opened from the watchlist or from search, its detail page does not reliably put the quote page (StockQuoteDetailV2Fragment, with its quote header, time-share chart and K-line periods) in first position. Users should land on that quote page first and see its chart drawing the stock's data, whatever order the fragment list arrives in.

Today fragmentsAndTabsLive combines the fragment/tab pair with the non-null quotaData, filters out repeats with distinctUntilChanged, and then maps straight back to the fragment/tab pair. The metadata only triggers re-emission and never affects the result. So the page shows fragments in exactly the order selectedFragmentFlow produces, and nothing puts the quote page first. I plan to keep the metadata alongside the pair and hand the stream to PairMapFlow, which probably does the reordering so the quote page leads. The Long.MAX_VALUE timeout stays, so the pair still survives a pause.

Before reordering I copy both lists with toMutableList. That keeps the upstream lists, which distinctUntilChanged compares against, from being changed in place. Fragments and tab titles must move together so each index still matches. The case where no quote fragment is present needs a look. Search call sites change to pass getMarketCodeId, so the page gets the market id it expects. A Robolectric test should open a stock as a watchlist row does, find StockDetailQuoteFragment inside the page, and check that its time-share view has a non-null data source.